Withdrawing (提现) checks the trade password only against a copy kept on the phone. Other screens are moving that check to the server and will keep only an "already set" marker on the device. After that, a local comparison would always fail. The withdrawal screen should send the entered password to the backend with the request. It should show "交易密码错误" when the backend rejects it.

Today the confirm button in the trade-password dialog reads `et_tradpw` and hashes it with `MD5.getMD5`. It then compares the hash, ignoring case, with `trading_password` held by the activity. Only on a match does it dismiss the dialog and call `tixian()`. Otherwise it shows "交易密码错误" and the server never hears about the attempt. The registration and set-password screens are changing so the stored `trading_password` becomes a marker such as "1", not the hash. That makes this comparison useless, so the decision has to come from the backend, like the payment screen.

I'll keep the MD5 of the input in a new field, dismiss the dialog and always call `tixian()`. There I'll add the hash to the params for `ChinaPayDF.get`. In the handler I'll add a branch for a "0002" result so users see "交易密码错误" rather than the generic "操作失败".

One thing to check: the payment screen compares against a quoted "\"0002\"". Here I compare `msg.obj` with bare "0002", to match the existing branches. I still need to confirm how `code` is extracted from the result in this file, because a mismatch would fall through to "操作失败".

An empty or wrong password now costs a network round trip. The server decides.

A test should confirm three things:
- the request carries the MD5 of the typed password;
- a correct password proceeds as before;
- a "0002" response shows the password-error toast.